Feeds built on SVScene react to the presenter backwards. When a load ends normally, the list, the player and the bottom info go away and the network-error retry view appears. When the presenter reports that nothing could be shown, only the loading view goes, and the user gets no retry button. ImmersiveBaseScene already reacts to the same presenter calls correctly. SVScene and its scene factories should match it, so a finished load leaves the content visible and a failed one offers retry. Empty-list handling in the refresh paths must keep showing the retry view.

Right now SVScene's hideLoading() does the loading-view work: it returns early for the "xg_tv_inner" and "xg_tv_slide" categories, otherwise it sets loadingLayout to GONE. Its showError() hides bottomInfoLayout, feedAdBottomInfo and the list, shows emptyView with the net_error image and its button, and then calls hideLoading(). The presenter uses these two overrides the way ImmersiveBaseScene defines them. In that contract, the showError() call marks a load ending and only the loading view should go, and the hideLoading() call means no items could be shown. SVScene has the two bodies the wrong way round for that contract, which explains both symptoms.

The presenter is shared with ImmersiveBaseScene, so I don't want to change its calls. I'll swap the two bodies in SVScene and put a short doc comment on each that says what the presenter means by it. The method names look odd against their behaviour, and the comments should stop someone from swapping them back. The scene's own callers then have to follow the swap. The empty-streamList branches in SVScene, FeedSceneFactory and DefaultSceneFactory call hideLoading() to get the retry view. The error body ends by calling showError() to drop the spinner, and showEmpty() calls showError() before it fills emptyView. The early return for the xg_tv categories moves with the loading body, so those categories keep their loading layout. Any other SVScene subclass that overrides or calls either method probably needs the same check.

A test should check three things. The presenter's end-of-load call leaves the list visible and the loading layout gone. The presenter's failure call shows emptyView with its button. An empty list on refresh in each factory still shows the retry view.